Our injector interfaces for screens like ResetPasswordFragment extend `lu.b_2` and its nested `a_2`. Those names are unclear and don't say what the types are for. Each injector and its Builder should use Dagger's `AndroidInjector` and `AndroidInjector.Factory` instead, so the wiring is readable and matches the library it relies on.

Today `ResetPasswordFragmentSubcomponent` imports `lu.b_2`. It extends `b_2<ResetPasswordFragment>`, and its nested `Builder` extends `b_2.a_2<ResetPasswordFragment>`. The file adds no members of its own, so its whole meaning rests on those two supertypes. Their names say nothing about injection. `b_2` probably plays the role of an Android injector and `a_2` its factory, which matches how the nested `Builder` is used. I'm swapping in `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly rather than renaming `lu.b_2`, because the point is to depend on the recognized Dagger type. The import changes, and the Javadoc stays as it is.

The one constraint is the one the comment already states: the interface and its `Builder` must name the same fragment type, so both type arguments stay `ResetPasswordFragment`. The same swap applies to the sibling injectors in `app.di5` and `app.di.subcomponents`. Any remaining references to `lu.b_2`, including in comments and modules, still need a look. A build must compile against Dagger, and injecting `ResetPasswordFragment` should still work.